When the Kuaishou feed dialog ad fails to load during a bid, only the load listener is told. The bidding side keeps waiting for a result that never comes. Separately, if setting up the dialog view fails, onCreate keeps going with no ad to show. A failed bid should report failure, and a dialog whose setup failed should stop cleanly.

Right now KsFeedDialogAdapter's loadFail logs, sets isCalledFail and calls mLoadListener?.onAdLoadError, and that is all it does. When the load was started as a bid, mBiddingListener is the one waiting for a C2S result, and nothing answers it. So I'll also call onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache, which needs the ATBiddingResult import. Because the call goes through the nullable listener, a plain non-bidding load is not affected. The other Kuaishou and Baidu adapters share the same loadFail shape, so they get the same addition.

In the dialog's onCreate, initView runs first. When initView's catch closes the ad, ksFeedAd is probably left null, and the code then calls findViewById on adContainer and keeps going. An early return when ksFeedAd is null stops that. I return instead of throwing because closing has already been handled. A test should check that a bidding failure reaches the bidding listener as a fail, and that onCreate stops when the ad was cleared.